Many of our view lookups still cast the result of findViewById explicitly, for example (EditText) and (RecyclerView) in the country dialog. These casts are redundant noise that lint flags. Lookups across the screens and dialogs should read cleanly without the casts, and behaviour should stay the same.

In the country dialog's initialization, countrySearchEdt, countryRecyclerView and dialogOkBtn are each assigned through an explicit cast on view.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. If a layout id ever pointed at a view of the wrong type, the inferred assignment would still fail at runtime through an implicit cast, just as the explicit cast does, so behaviour does not change. I'm dropping the casts in place rather than moving to view binding, because binding would be a much larger change to the layouts and the build.

The same cleanup applies elsewhere: the work experience fragment, the sign-up and forget-password activities, and the personal-info dialog. Casts that are not on findViewById, such as the InputMethodManager from getSystemService, still need their casts and stay untouched. Nothing new needs testing; a compile plus a quick open of each dialog confirms it.